The favorites add screen still builds its list of checked contacts with the old contact-favorite adapter, while the project is moving to a single shared favorites adapter. This screen should use that adapter too, so both favorites screens behave alike and the build stays consistent.

In ContactContactFavoriteAddFragment, the field mCheckedAdapter is declared as ContactFavoriteAdapter. It is built from mActivity and checkedAccounts, put into delete mode with setDelete(true), and attached to mCheckedRecyclerView with a vertical LinearLayoutManager. ContactFavoriteFragment is also moving to FavoriteAdapter and builds it the same way, passing mActivity and its list. So the simplest step is to change the field type and the constructor call here as well, and leave the setup code alone. I prefer this to keeping the old adapter just for this screen, because two adapters for the same rows would drift apart.

Before switching, I need to confirm that FavoriteAdapter has a constructor taking an activity and a list, and that it has setDelete plus any other methods this fragment calls on mCheckedAdapter later, for example item clicks or notify calls. If the old adapter is removed, I also need to search for other places that still use it. A test should check that the checked list still shows every selected account and that each row still offers the delete action.